The stroke style serializer still reads and writes the old stroke style types, while the surrounding code (the stroke templates and their resolver) now works with a single sealed stroke-style value that has a solid and a dashed kind. Because of this mismatch, a parsed "style" cannot be handed to code that expects the new value. The serializer should read and write that new value. Output for "solid" and "dashed" must stay the same, and so must the fallback to stored templates, so existing layouts parse as before.

Today StrokeStyleSerializer2 serializes and deserializes StrokeStyle and switches on its SolidStroke and DashedStroke subtypes. Each subtype wraps a payload, and the payload goes to styleProvider.solidStrokeParser or dashedStrokeParser. On the way in it reads "type", matches "solid" and "dashed" before any template, and wraps the parser result. The new StrokeStyleValue has two nested classes. Solid holds a SolidStrokeStyle, and Dashed holds a DashedStroke, which is now the dashed payload itself rather than a wrapper. The serializer's generic types, the exhaustive when, and both constructors have to move to this hierarchy.

I am keeping the when without an else branch, as the comment asks, so that adding a new StrokeStyleValue kind still fails compilation here. The dashed parser's declared types probably do not line up exactly with DashedStroke and JSONObject. For now I am casting its serialize result to JSONObject and its deserialize result to DashedStroke, rather than changing that parser's signature inside this file. That choice means a parser returning some other type would fail at runtime with a cast error, so the parser's real types still need a look. The else branch, which looks up a stored template by name, must also produce a StrokeStyleValue. I need to check that it does, and check any callers still typed to StrokeStyle.

A test should round-trip both kinds and confirm that "type" comes out as "solid" or "dashed". It should also confirm that a template named solid or dashed is never consulted, and that an unknown type still reaches the template lookup.